The auth Retrofit interface has moved out of `com.symelor.data.auth` into an `api` subpackage and is now named `AuthService`. This app module still imports and provides the old `AuthWebService`, so it no longer compiles against the data layer. It needs to point at the new interface so that the auth remote source can still be built and wired.

In this `AppModule`, `provideWebService` builds an `AuthWebService` from the injected `Retrofit` with `retrofit.create`. `provideRemoteSource` then takes that service, together with `Gson`, and hands both to `AuthRemoteSourceImpl`. The data layer now exposes the interface as `com.symelor.data.auth.api.AuthService`, so the old import no longer resolves. `AuthRemoteSourceImpl`'s constructor now expects the new type as well. Other modules are switching to the renamed APIs too: `RemoteApi`, `LocationApi` and `FeedbackApi`.

I'm keeping this to a type swap. I change the import, the parameter type of `provideRemoteSource`, and the return type and class literal in `provideWebService`. I leave the function names alone, since renaming them has no payoff and is unrelated to the move. Nothing about how the service is created or passed on changes. I still need to check any other references to `AuthWebService` in this module. A compile of the module, plus a check that `provideRemoteSource` receives the instance built by `provideWebService`, is enough verification.